The content provider tests and the setup activity tests each read the stored polling cycle, the "time" value from the polling cycle URI, with their own private cursor helper. The two copies do the same work, and neither closes its cursor if the read fails. The tests should share one way to read the stored polling cycle from the test host, so it is written once and cleans up after itself reliably.

Today SnsAccountContentProviderTest has a private pollingCycle() that queries SnsAccountDB.PollingCycle.CONTENT_URI, moves to the first row, reads the "time" column and closes the cursor. SnsAccountSetupActivityTest does the same job through a more general read(Uri, column) helper, which is only ever called with the polling cycle URI and "time". Both close the cursor only when the read succeeds. An empty result or a missing column would throw before close() runs, and the cursor would be left open. The shared SnsHost already exposes helpers such as syncState(), and both test classes already hold a host. So the natural place for this is a pollingCycle() method on SnsHost that closes the cursor in a finally block.

In this test class I delete the private helper and call host.pollingCycle() in the three assertions that need it: the update case expecting 43200, and the two cases expecting 0. Nothing else here reads that table, so the Cursor import may now be unused, although the loop over sp still uses a Cursor, and that needs a look. In the activity test the read helper and its Cursor, Uri and SnsAccountDB imports go away, and the polling loop and final assertion use host.pollingCycle(). The assertions themselves keep their expected values, so the existing tests are what pin down that behaviour is unchanged.